The glance screen's tabs only get two groups of recited words: everything with proficiency above 0 in one "to review" bucket, and never-shown words. Users want a tab for each stage instead. Those are words still to learn, each review level from 1 to 5, mastered words and never-shown ones. That way they can see where each word stands.

Right now getReciteWordGroups loops over two where-clauses, "status > 0" and "status = -2". For each one it runs the RECITE query ordered by time DESC and builds one list of WordDetailBean. So proficiency 1 through the top level all land in one list, and status 0 words are not returned at all. The glance screen needs eight groups: status = 0, each of 1 to 5 on its own, status >= 6 for mastered, and -2. The simplest change is to extend the existing array of clauses. The query, the ordering and the per-group building stay the same, and the group order follows the array.

The bound for mastered is >= 6, so any value above 6 still counts as mastered. Other negative statuses, such as -1 if they exist, still match no group. Whatever consumes this list probably indexes groups 0 and 1 as "review" and "known". It needs a look, because index 1 now means status 1 and "known" moves to index 7. A test should check there are eight groups in that order, that each status goes to exactly one group, and that each group keeps the newest-first order.